The Robolectric test suite has grown duplicated helpers and overlapping checks. Several test classes carry private copies of the same view-finding, text-dumping and print-recording utilities, and some tests assert behaviour that other tests already own. The offline screen test, for example, checks pack-backed finding search as well as the differential. I want each test to check one concern and each helper to live in one place.

The offline screen test walks the pack screen, taps the use-data button and waits until `offlineDataKey` equals `PACK.id`. It then stops `TestServer`, re-runs `initServices` and starts a fresh `MainActivity`. After that it asserts two things. First, the differential for the rash finding puts Varicella first. Second, after calling `OfflineFixtures.useSqliteWithFts5()`, it builds a separate `OfflineFixtures.Graph().dataService()` and checks that autocomplete for "vesic" returns ids 4 and 3058 through `off`. That second check does not go through the screen or the activity at all, so it tests the offline data service rather than the screen's effect.

I'll keep the screen test focused on what the screen changes, which is the next start answering the differential from the pack. I'll drop the search assertion, the FTS5 setup that only it needed, the now-unused `off` import, and the stale wording in the comment. Pack search is probably already covered by an offline data-service test built on the same fixtures, but I still need to confirm that before removing the check. The rest of the cleanup follows the same idea. Shared helpers such as `find`, `root`, `text`, `inHost`, `varicella` and the `Printer` shadow move to `AppTestUtil`. Callers import them from there. Unused imports and leftover empty doc comments go.